The sensor and tyre code wraps coroutine flows in project-specific types such as WrappedFlow, ColdFlow and SensorFlow, and routes operators through helper classes like Flows and TransformingFlow. These types add nothing over kotlinx.coroutines' own Flow and FlowKt, and they make the pipelines harder to follow. Callers have to know the wrappers, and they cannot use the standard operators directly. The wanted outcome is that this screen's action task, and the other flow pipelines, use plain kotlinx Flow types and builders. Behaviour stays unchanged.

In ActionTask, the pipeline builds a query flow from y6_2.a(query) and reads the binding store's bindings, and both are typed as WrappedFlow. It then combines readings with vehicle state, maps the result through R6.D_2 and wraps that in a new WrappedFlow before adding error handling with R6.w_2. WrappedFlow seems to be only a thin holder that turns a suspending block into a Flow, the same job FlowKt.flow does. The other files are moving away from ColdFlow, SensorFlow and the Flows helpers in favour of FlowKt.flow, onEach, shareIn, flowOn and StateFlowKt. Once those wrapper classes are gone, this file will no longer compile against them.

The smallest fix is to change the two local declarations to the Flow interface and build the wrapped stage with FlowKt.flow(mapped). That keeps the rest of the chain as it is: X2.e_2, BindingFlow and R6.w_2 already take the values. I could keep WrappedFlow and just retype the locals, but the goal is to retire the wrapper, so I build the flow with the standard builder. This assumes y6_2.a and BindingStore.bindings now return or declare a Flow rather than WrappedFlow, which still needs a check. It also assumes the constructors of X2.e_2, BindingFlow and R6.w_2 accept a Flow parameter. I remove the WrappedFlow import and add FlowKt.

Semantics should match, because FlowKt.flow also produces a cold flow that runs the block once per collector. A test should collect the guarded stream and check that the combined screen state still reaches StateUpdater. It should also check that errors from the mapped stage are still caught by ErrorLoggingCoroutine and do not reach the collector.